When no segment is active yet, `barIncrease` in `PracticeAutomator` decides whether to start the first segment in a hard-to-follow way. A temporary flag and an early return both lead to the same result. The logic should read plainly, and its behaviour should stay exactly as it is.

When `currentProgress` is null, `barIncrease` first computes `beforeStart`. That flag is true only if the plan is non-empty and the current tempo has not yet reached the first segment's tempo: below it when `step > 0`, above it otherwise. If the flag is false, the method returns true straight away. If it is true, the method sets `currentProgress` to `plan.get(0)`, sets `currentBarCounter` to 1, and also returns true. Both branches return true, so the early return and the named flag add nothing. I'll fold the condition into a single `if` that starts the first segment, followed by one `return true`. I'll widen the comment into one that covers both outcomes.

The `plan.isEmpty()` check must stay ahead of `plan.get(0)` so that an empty plan still short-circuits without an exception. Tests should pin down four things. Rising and falling steps each start the first segment with the counter at 1 while the tempo is short of it. Once the tempo is at or past it, the method returns true and `currentProgress` stays null. An empty plan returns true without touching `currentProgress`.